The pattern-drawing helpers in the app-lock tests manually flush Compose snapshot state after each gesture, to work around a stalled global dispatcher left behind by earlier test classes in the same JVM. Callers want these helpers to rely on normal Compose behaviour, so that a real stall shows up as a failure instead of being silently covered over.

Today `draw` in AppLockTest performs the touch gesture on the "ComposeLock" node and then calls `Snapshot.sendApplyNotifications()`. Its doc comment explains why. The gesture writes page state outside composition, and GlobalSnapshotManager's static main-thread dispatcher is what normally applies those writes. An earlier test class can leave that dispatcher stalled when Robolectric resets the main looper and drops its queued dispatch. AppLockPageTest carries an identical copy of the helper, call and comment, so both files have to change together.

I want to drop the manual flush, the now-unused Snapshot import and the long explanation, leaving a one-line doc comment. This assumes the stall itself is dealt with or no longer happens, which still needs checking at its source. Keeping the call would hide any regression in how writes are applied. Without it, the existing pattern tests become the check: they have to pass when run after other Compose test classes in the same JVM, not just in isolation. Test order is the edge case worth exercising.